The chat page's "inlet" panel still shows in the embedded web view, even though the page-styling client is supposed to hide it along with the other injected rules. The rule meant to hide it has no effect. It needs to be hidden like the other elements so the view stays clean.

In the page-styling WebViewClient, each call to DeepSeekActivity.evaluateJS adds a style element. That element holds a substring attribute selector that sets display: none on a class-name prefix. The rule for the inlet uses the value "botChatPage_inlet__ " with a trailing space inside the quotes. The page's class probably looks like the other hashed names, with the prefix directly followed by a suffix and no space. If so, the class attribute never contains that exact substring, and the rule matches nothing. The other rules have no trailing space, which is why they work.

The fix is to drop the stray space so the selector matches the bare prefix, the same as the sibling rules. I am not switching to a different selector form. A test should load a page with an element whose class starts with botChatPage_inlet__ and confirm it is hidden.